On the home page, a gold bar card can show an amount one fen lower than it should. With a live quote of 620.30, the 50g bar comes out just under ¥31015.00 because the price and weight are multiplied as doubles. Each card should show the exact product of quote and weight, with any fraction of a fen cut off, so the card agrees with the price the user pays at checkout.

The card amount is probably computed by multiplying the quote and the bar's weight as doubles and then truncating to the fen. 620.30 has no exact binary form, so 620.30 × 50.0 lands a hair under 31015.00 and the truncation drops it to 31014.99. Truncation itself is right, since the rule is to cut the fraction of a fen rather than round it. The fault is doing it on a product that is already slightly off. Adding an epsilon before truncating would hide this one case but is fragile. So I want one pure domain-model function, goldBarCardDisplayAmount(price, weight), that returns Money. It should take the two values at their decimal face values, multiply them exactly, and cut to whole fen. The home card should then use it in place of whatever arithmetic it does now, and that call site still needs a look.

Being a pure function, it belongs in HomeRulesTest next to the other home rules, and the file's header comment should mention it. The test has to pin two things. First, 620.30 × 50 gives Money.ofFen(3_101_500) exactly, which is the case that fails today. Second, 12.345 × 1 gives 1_234 fen, which shows that a half fen is cut off and not rounded up. The home job test that expects ¥31015.00 on the 50g card and ¥6203.00 for the 10g bar checks the same rule end to end.